In the engineer shop fragment, the single-picture upload path has a confusingly named flag. It records whether the last photo request was for one picture or several, so the permission result can open the right picker, but the name reads as if something is waiting. The same path also sets the JS callback name twice. Tidy both so the flow reads clearly and behaves exactly as it does today.

Today `updataSinglePic` sets `isAliPayer` and `singlePicPending` to true and stores `action` in `jsGetImgMethod`. Then, if `FileUtil.checkPermission(getActivity(), 2001)` passes, it builds `photoUri`, assigns `jsGetImgMethod = action` a second time, and shows the picture dialog with request code 2010. The multi-image path sets the flag to false. In `onRequestPermissionsResult`, case 2001 reads the flag to choose between the single-picture dialog and the other branch. The flag is never cleared after it is used, so it does not mean "pending". It means "the latest request was for a single picture". Renaming it to `singlePicRequest` makes the permission branch read the way it works. A "pending" flag would suggest something should reset it after the result, and nothing does.

The second `jsGetImgMethod = action` inside the permission branch is redundant, because the same value was assigned just before the check. Dropping it changes nothing. The learn fragment has the same duplicated `this.jsGetImgMethod` assignment in its picture path, so I'll remove that one as well. All four uses of the flag (declaration, both setters, and the 2001 case) must be renamed together or the class won't compile. This is a pure refactor, so a test only needs to confirm that granting permission after a single-picture request still opens the 2010 dialog, and after a multi-image request still takes the else branch.